When several app downloads run at the same time, the application keeps only one notification ID, so each new download overwrites the previous one. Every active download's notification should stay tracked so that all of them can be updated or cleared properly.

In DownloadAppMgr, each time a DownloadTask is created for an app item, the task receives nextTaskId as its notification ID, and the same ID is passed to MyApplication.getInstance().setNotificationId before nextTaskId is incremented. A "set" call probably stores a single value, so starting a second download overwrites the first task's ID. Any later code that uses that stored value, for example to cancel notifications on exit, would then reach only the most recent download. The fix is to have MyApplication keep a collection and to call an add-style method at both places where a task is built, so every ID in use gets recorded.

MyApplication needs the new method and a backing collection. Whatever reads the old single ID still needs a look so that it walks every stored ID, and so that an ID is probably removed once its task ends. A test should start two downloads and check that both IDs are kept. The network-type helper swap elsewhere is unrelated to this.